When the bottom sheet is open, the screen behind it looks exactly as it does with the sheet closed, so it is not obvious that the sheet is modal. Tapping outside the sheet does close it, but the whole screen flashes a click ripple as it does so, which looks like a glitch. The area behind an open sheet should be visibly dimmed, and a tap there should simply hide the sheet with no ripple. The highlighted bottom-navigation tab should keep following navigation as it does now, staying put on destinations that belong to no tab.

Today `UpdateSheetContent` draws a full-size `Box` on top of the Scaffold inside an `AnimatedVisibility` tied to `sheetVisible`, and uses `clickable` to call `scaffoldState.bottomSheetState.hide()`. That box has no background, so nothing dims. Because `clickable` brings the default indication, the tap draws a ripple across the whole screen. Both symptoms come from this one modifier chain.

I give the box a `background` of `Color.Black` at 0.7 alpha and swap `clickable` for `pointerInput(Unit)` with `detectTapGestures`, which hides the sheet without any indication. I could keep `clickable` and pass a null indication with its own interaction source, but `detectTapGestures` is shorter and also leaves out the click semantics and focus that a plain scrim does not need. The existing `fadeIn`/`fadeOut` now fades the dim layer in and out, and it still sits after the Scaffold so it draws on top, so its comment should say that it dims. Long presses and double taps on the scrim hide the sheet just as a tap does, since only the tap callback is set. I still need to check that a drag starting on the scrim does not reach the content underneath.

In the same function the tab highlight uses an inline `DisposableEffect` that registers a `NavController.OnDestinationChangedListener` and writes `destination.toDestination()` into `currentScreen` only when it is not null. Right below it, the bar-visibility effect is already a named `BottomNavEffect(navController, navigationBarVisible)` passed as `effect`. I move the highlight into a matching `SelectedItemEffect(navController, …)` so the two follow the same pattern. `currentScreen` is built from a non-null fallback (`selectedScreen`), while the effect takes a `MutableState<Destination?>`. `MutableState` is invariant, so this needs an unchecked cast. That only holds if the effect never writes null, and the comment should say so. `SelectedItemEffect` has to keep the rule that unmapped destinations leave the tab unchanged. How it maps a destination to a tab, perhaps through the new `NavHostContent.findStartDestination`, still needs checking against the old `toDestination` behaviour. The imports change to match: `background`, `detectTapGestures`, `pointerInput`, `Color` and `MutableState` come in, and `clickable` goes.

A UI test should check that the dim layer appears when the sheet becomes visible and goes away after it is hidden. It should also check that one tap on the scrim hides the sheet and that the tap does not reach content under it. A navigation test should move between tab destinations and check the highlighted tab. It should then go to a destination that maps to no tab and confirm the highlight stays where it was and is never null.